The home page view refers to its layout, views, string and drawable with hard-coded integer resource IDs instead of named `R` references. These literals are unreadable, and they break silently whenever the resource table is regenerated. When an ID shifts, `findViewById` returns null or the wrong widget, or the wrong text or image shows up, and nothing fails at compile time. The home page, its banner, tiles, title bar and night-mode theming should keep behaving exactly as they do now. Every resource they use should be referenced by name, so it is checked at build time and can be read during maintenance.

`HomePageView2` builds its view once and caches it. It inflates the home layout, finds the title text, the news counter, eight `RelativeLayout` tiles, the banner `ViewPager`, the dot container, the scroll view and the title background, then wires listeners and builds a `Colorful` theme. Almost all of these lookups pass bare integers such as 2131427388 for the layout or 2131232797 for the pager. The string for the title and the drawable for each indicator dot are integers as well. The logic is fine. The problem is that these numbers stay correct only while the generated resource table never changes, and the compiler cannot tell us when they drift.

My plan is a mechanical, one-for-one swap from each literal to the `R` constant it currently resolves to: `R.layout.page_home`, `R.id.vp_content`, `R.id.face_dots_container`, `R.drawable.dots`, `R.id.sv_content`, `R.id.app_title_rl_bg`, and so on. I am not restructuring anything, not moving to view binding, and not changing listener indices or the banner height formula. Any behavioural change would hide inside a diff that reviewers expect to be pure renaming. Keeping it literal-for-literal means each line can be checked against the generated table on its own.

The `Colorful.Builder` chain needs the most care. It pairs a view id with a theme attribute and a root, and two entries near the end resolve against `titleBar` instead of `this.view`. I convert the view ids there too: `R.id.tv_news`, `R.id.tv_find_tiku`, `R.id.rl_fresh`, `R.id.ll_root_view`, `R.id.tv_title_desc`. I leave the attribute arguments (2130903640, 2130903671, 2130903706, 2130903161, 2130903086, 2130903087) numeric for now. They are a separate class of resource and deserve their own pass. The ids that `Colorful` resolves must still exist under the right root, so I have to keep each id paired with the same root argument.

The subtle risk is neighbouring numbers that map to different names. `HomePageView2` uses 2131625863 for its title, while the sibling `HomePageView` uses 2131625864. These are `R.string.str_588` and `R.string.str_588_new`, not the same string. In the same way, 2131232413 (`tv_news_num`) and 2131232412 (`tv_news`) differ by one. A careless bulk replace would give the wrong title or theme the wrong label, so I look up every value on its own. The hidden tiles (`zhuantiLayout` is set to GONE but still gets a listener) have to keep pointing at `rl_start_viptop`, so that showing them later keeps working.

The same conversion is needed in the other pages that share these resources: `HomePageView`, `HomeCategoryFragment`, `MessageListPage`, and probably other `BasePager` subclasses. They reuse ids like `tv_title_desc`, `sv_content` and `app_title_rl_bg`, and converting them together keeps the naming consistent. Whether every referenced name exists in the current resources still needs a check against the build. A missing name now shows up as a compile error, which is the point.

A test should inflate the home page and assert that each `findViewById` result is non-null and of the expected widget type. The title should show the `str_588` text, the banner height should equal screenWidth / 36 × 14, and each indicator dot should use the dots drawable. Building the theme should not throw on a missing id under either `this.view` or `titleBar`. A second call to create the view should return the same cached instance.